The auto-subscription "learn more" screen still calls helpers that the rest of the app is moving away from: the old API accessor on the globals instance, the Single-specific stop-binding helper, and the old loading-hide method. Other screens are being moved to one uniform style for API access, lifecycle binding and loading handling. This screen should follow that style so it keeps compiling as the old names go away, while behaving as it does now.

Right now the screen calls AppGlobals.instance.apiService.getUserProfile("me") in onStart and ackAutosubIntro() in the acknowledge path. Each call is retried with retryPredicate and tied to the activity's stop through bindActivityStopSingle(this). The back-press path's doFinally calls hideLoading2(). Other screens are already moving to AppGlobals.ApiService, a single bindTo(this) extension and the plain hideLoading(), so this file should be switched over the same way and not keep the old names alive.

The comments here matter. The profile reload must still end when the activity stops. Retries must stay inside the stop binding, so that stopping also cuts off more attempts. doFinally must still run on dispose. That means bindTo has to keep the order that retry sits before the binding and doFinally comes after it. I still need to check that bindTo's Single overload really disposes on onStop and not at a later lifecycle event. I should also confirm that hideLoading() matches what hideLoading2() did in BaseActivity2. Only the import changes, since retryPredicate, showErrorDialog and AuthSession stay as they are. A test should check three things: stopping the activity disposes both requests, the loading indicator is hidden when the acknowledge request finishes or is disposed, and a failed acknowledge still falls back to super.onBackPressed().